The task-filter class prints itself in logs under one name but is called something else in code, so someone searching logs can't find the class. I want the class name to match what `toString` prints, so logs and code line up without the explanatory comment.

Today `TaskFilters2` is a data class whose `toString` is overridden to print "EntityTaskFilters(...)", with a comment warning readers to search logs by that name. That mismatch is the problem. Changing the log string to "TaskFilters2" would break anyone already searching logs for the printed name. So I'd rather rename the class to `EntityTaskFilters` and keep the output as is. The `toString` override probably stays to keep the exact field listing, and its comment becomes a plain description of what it prints.

This is a pure rename, so every reference has to follow. That covers the imports and constructor calls in `RepositoryTagIn.getVisitsFlow`, the use cases and `VisitTaskChecker`. It also covers the `TaskRepository` signatures, the `toDbTaskFilters` extension, `extractedTasksFlowBody`, and the `TaskQuery` typealias. Positional constructor calls keep working because the parameter order is unchanged. A test should pin that `toString` still begins with "EntityTaskFilters(" and lists each filter.